On Android 10 and later, the path that saveImage returns (and keeps in imagesDir) does not always match the file the media store actually created. The timestamp is formatted twice, so a save that crosses a second boundary hands back a name that was never written. When the media store refuses to create an entry, the method goes on anyway instead of reporting failure. Callers that reopen or share the saved picture by that path need it to be right, or "" when nothing was saved.

In the Android 10+ branch of saveImage, s_path is built from a SimpleDateFormat of new Date(). A few lines later DISPLAY_NAME gets a fresh format of another new Date(). The existing comment even admits the two can differ near a second boundary. The media store then names the file after the second value, while imagesDir and the return value carry the first. After the insert, imageUri goes straight to resolver.openOutputStream with no null check. The doc comment says only IOException is caught, so a null uri probably escapes as an exception rather than giving the "" failure value.

The simple fix is to format the timestamp once into a local name and use it for both the hand-built path and DISPLAY_NAME. I could instead read the real path back from the inserted uri, and the new UriToUrl helper in this change suggests that route. But the DATA column is deprecated on newer versions and may come back null, while a shared name keeps the path deterministic. So I keep the hand-built path and just make it consistent. I update the imagesDir comment to say the path comes from the name given to the media store. Collisions with an existing name in the same second are still the media store's business. If it renames the file on conflict, the hand-built path may still differ, and that case needs a look.

When insert returns null I return "" before touching imagesDir, so a failed save doesn't overwrite the last good path. The method comment changes to say "" also covers a missing media store entry. A Robolectric test with the MediaProvider set up should check three things: the returned path ends with the DISPLAY_NAME of the row just inserted plus ".jpg", under DCIM and the app name; a refused insert yields "" with imagesDir unchanged; and pre-Q behaviour stays as before.